The keyboard screen has three faults. Multi-address accessories such as three-way switches and multi-aspect signals send a second command about a second after the first. If the user leaves the keyboard in that window, the app crashes and the second command is lost. HP012 light and form signals that also have SH01 are treated as plain HP012 signals, so they cycle through the wrong aspects. Turntable and transfer-table entries end by refreshing the image of whatever switch button came before them. Pressing should always finish both commands, SH01 variants should behave correctly, and turntables should leave other buttons alone.

In `onSwitchPressed`, every accessory that needs two addresses follows the same pattern. It sends the first command at once through `((MainActivity) getActivity()).connection`. It then posts a Runnable to a new Handler with a fixed 1100 ms delay, and that Runnable sends the second command. The method returns early when `getActivity()` is null, but the Runnable calls `getActivity()` again when it runs. If the fragment is detached by then, for example because the user switched pages in the drawer, the call returns null and the cast-and-dereference throws. The existing comment already says so. The result is a crash, and the accessory is left half switched.

One option is to re-check `getActivity()` inside each Runnable and skip the send when it is null. That avoids the crash, but it silently drops the second command, which is the worse outcome for the layout: a three-way point or signal would be stuck in an undefined state. Instead I'll capture the activity once at the top of the method, after the existing null check, in a final `MainActivity` local. Every delayed Runnable then sends through that local. The connection belongs to the activity, not to the fragment, so the fragment's lifecycle should not decide whether the command goes out. The only cost is holding an activity reference for about a second, which is acceptable. The immediate sends and the `magnetArticlesByIndex` updates run synchronously after the null check, so they can keep using `getActivity()`. I'll also update the comment on the first delayed send, because it currently describes the crash.

The HP012 branch matches any type that starts with `lichtsignal_HP012`, `formsignal_HP012` or `profi_formsignal_HP012`. Types that also end in `_SH01` match those prefixes too, so they are caught here and never reach the branch after it, which is probably meant for them. I'll add a guard so that types ending in `_SH01` skip this branch. I'm not reordering the branches, because that could change how other types are matched. Later branches still need a look to confirm that the next one really accepts every HP012 SH01 variant.

At the end of the element loop, the image update runs unless `s` equals "schiebebuehne". Whatever `s` holds, the test is not on the accessory's type, and it only excludes the transfer table. `btnPairId` is never reset for table-style rows, which include the turntables "drehscheibe_alt" and "digitaldrehscheibe". For such a row, `updateButtonImage` therefore receives the previous switch button's id, or -1 if no switch button exists yet, while being paired with the turntable's name. That can repaint an unrelated button. I'll test `a.getType()` against all three table types and skip them, and I'll rewrite the comment on `btnPairId` to say that table rows are skipped rather than falling back to a stale id.

For edge cases, nothing changes for pressing a switch while the fragment stays attached; only the reference used by the delayed send differs. A press followed by immediate detachment should still send both commands. A `null` connection on the activity is a separate matter that this work does not address.

Tests should check three things. First, for a three-way switch and an HP012 signal, detaching the fragment within 1100 ms of a press causes no exception, and the second `sendDelayed` still reaches the connection with the expected address and value. Second, an `_SH01` HP012 type is handled by the SH01 logic and its outputs cycle accordingly. Third, building a page with a turntable after a switch button does not call `updateButtonImage` with that switch's id.